Saving and then loading a game does not reliably restore the selected units and stats. The saved bytes for the primary and secondary units and the four stat blocks hold the wrong fields, so on reload they point at the wrong headers. Saved games should come back with exactly the selections the player made.

Right now writeState puts primaryUnit.count and secondaryUnit.count into bytes 0 and 1, and the .value of statsOne through statsFour into the shorts at offsets 2 to 8. The comment admits that readState treats each saved unit byte as an index into ByteUtil.headers, so the round trip only holds when a header's count happens to equal its own index. The stats are probably read back the same way. The selection code in GameView already moves statsOne and statsTwo by .index, so index is the real identity of a selection. Value and count are derived data and the wrong thing to persist.

I'll write .index for both units and all four stat blocks. That puts the writer in line with the reader, which is better than teaching readState to search for a matching count. SaveData copies primaryUnit.id and the .value of statsOne and statsTwo into bytes 10, 11 and 13, so it needs the same switch. The GameView stat display and its setter should also use index consistently. A test should save with units and stats whose index differs from their count or value, reload, and check that the same headers come back.